The collection tests in CollectionTest are brittle about when a profile or brand screen is ready. Today they poll until the header's right button is visible, and after every test they reset tabs through a shared helper. When a page finishes loading with the button still hidden or slow to show, the test stalls or fails. These tests should wait on the screen's network data having arrived, and should not depend on per-test tab cleanup.

Right now, opening a model home or a business home waits with Screens.waitUntil for header_right_btn to be shown. That couples readiness to one button's visibility, which is a UI detail and not the thing we care about. The real precondition is that the server has answered the page's requests. For the brand case, the test clicks that button right after and then waits for the "Collected" toast. I want to switch both waits to Screens.answered(), which probably blocks until outstanding requests are answered, and is already part of the Screens helper. Its exact semantics still need a look. The brand test keeps clicking header_right_btn directly, so the button has to be usable by then. That holds only if answered() covers the page's load.

The @After tearDown that calls FindTest.newTabs() also goes, together with the org.junit.After import. @Before still signs in fresh, so per-test state should come from setup rather than cleanup. Whether other tests relied on the tab reset needs checking. The tests should still confirm that collecting adds the target to collected() on the server, and that the toast text matches.